Course titles and user logins are placed into generated pages exactly as they arrive in the request. When a title or login contains markup, for example <b>x</b>, the browser interprets it instead of showing the literal text. This happens on the grade customization page, the survey menu, survey form, survey browse, survey creation and deletion pages, and the user edit frames. The value should always appear as plain text, both in visible text and inside form field values. Removing and browsing a course already behave this way, so the remaining pages are inconsistent with them.

Each of these handlers in gCourses builds a Hashtable, fills it with gSystem.globalValues, and then puts the course title into it under "title" or "course". Parser.parseHtml then substitutes those entries into the template. The title comes straight from the request and is put in unchanged, so any angle brackets or quotes in it end up as live markup in the page. That covers both visible text, such as "Grade scale of …", and attribute values, such as a hidden value="…" field. gUsers does the same thing with gslogin in its edit and frame responses.

I want to escape at the point where the value goes into the template table, using Util.escapeHtml, rather than changing Parser to escape everything. Parser fills many placeholders, and some of them are probably meant to carry markup on purpose. Escaping every substitution could break pages I am not looking at. The REMOVE and BROWSE paths already produce escaped output for a markup title, and CoursesTest checks this, so escaping per value at the put matches the approach already in place.

The important detail is that only the display copy is escaped. The raw title must still reach the data layer: listGrades(title), the dbSurvey records query, makeSurvey, surveyQuestions and surveyQuestionsFields, and removeSurvey all look up or write by the real course name. Passing an escaped string there would miss existing records or store entity text. Inside attributes, a quote in a title would also end the value early, so I still need to check that Util.escapeHtml encodes quotes as well as angle brackets. I also need to check that no template further encodes the "title" or "course" placeholder, because that would escape the value twice.

For tests, CoursesTest should request GRDCUSTOMIZEFORM with grades.html and the title <b>x</b>. It should then assert that the heading reads "Grade scale of &lt;b&gt;x&lt;/b&gt;" and that the form field carries value="&lt;b&gt;x&lt;/b&gt;". UsersTest should request frame.html with comm EDIT and gslogin <b>usersela</b>, and expect gslogin=&lt;b&gt;usersela&lt;/b&gt; in the output. The existing assertions with ordinary names must keep passing, which shows that plain values are unaffected.